The bridge test and the server test each have their own copy of the same polling loop. The loop waits for a named event on a queue of strings, skips any events that come before it, and fails if nothing arrives within five seconds. In the bridge test this copy lives in a small wrapper class whose only job is to hold the queue. Two copies can drift apart, for example in the timeout or the failure message. I want one shared way for tests to wait for an event, with the bridge test behaving exactly as it does now.

BridgeTest has a nested class, Recorder, that wraps a LinkedBlockingQueue of strings. Its await method polls the queue with a 5-second timeout, asserts the result is not null with the message "no " plus the event, and keeps polling until it finds a matching string. ServerTest has a listener whose own await method does exactly the same against its queue, got. The bridge test's tunnel helper, its bridge listeners and its pump error path all write into recorder.events. The test method then calls serverSide.await for the connection, the disconnect and the client going away.

The duplication is the problem. The best home for the shared wait is ServerTest, as a package-private static await that takes a BlockingQueue<String> and the event name. Its body stays the same as today: poll for up to 5 seconds per event, assert not null, loop until the strings are equal. ServerTest's own listener await then just passes got to it. BridgeTest can drop Recorder entirely. Once the wait lives elsewhere, Recorder is only a field holder, so a bare BlockingQueue<String> does the job.

I could keep Recorder and have it delegate to the shared method. That would leave a class whose only role is to hold a queue, and every call site would still read serverSide.events. I could instead move the helper into a separate utility class, but ServerTest is already where the other shared test helper, freePort, lives. A static method there that both tests call is the smallest step. Calling it as ServerTest.await from BridgeTest ties the two tests together a little. Both are probably in the same package, which the package-private access needs, and I should confirm that before relying on it.

The behaviour has to stay the same. The timeout still applies to each poll, not to the whole wait. Events before the wanted one, including any "error ..." strings, are still consumed silently. A missing event still fails with "no <event>". The order of the three waits in the bridge test stays the same, and each call consumes the queue up to its match, so "disconnected" still has to come after the "conn" event. I also need to change the signature of tunnel from Recorder to BlockingQueue<String>, update each events.add call, and build serverSide directly as a LinkedBlockingQueue with a short comment that keeps the old Javadoc's meaning. Leftover imports in BridgeTest need a check. BlockingQueue, LinkedBlockingQueue and TimeUnit are still used there, but assertNotNull may no longer be needed.

There is no new behaviour to test. The proof is that both existing tests still pass unchanged. The bridge test must still see the connection event for the target port, the 18-byte echo, the disconnect and "client gone", and the server test's waits must pass through the shared method.